The hologram scanner V2 activity no longer lines up with the shared helpers it depends on. The AppConfig entry for the second hologram scanner has been renamed. The loading dialog helper now lives in a different package. The temp-file cleaner, the image cache and the bitmap error formatter expose different method names. Because this activity still uses the old names, the screen doesn't build. I want the activity brought in line with the current names, matching the other scanner activities being updated alongside it, while the scanning behaviour and lifecycle stay exactly as they are now.

Right now XHoloScannerV2Activity calls into AppConfig.holoScannerV2 everywhere:
- onCreate logs and builds the recognizer bundle from it.
- onStart starts it.
- The close methods set the result code, mark the reason and close.
- The pause and resume helpers and the frame grabber log through it.
- Reconfiguration rebuilds the bundle from it.
- onScanningDone calls completeScan on it.

It also imports LoadingDialog from util. In onPause and onStop it calls TempFileCleaner.clean() and ImageCache.clear(). In onUnrecoverableError it formats the throwable with BitmapUtils.toErrorString. All of these are being renamed together across the shared code. The sibling activities are moving to AppConfig.hologramScanner, scannerV2Processor and scannerV3Processor, with dialog.LoadingDialog, TempFileCleaner.stop() and ImageCache.hideProgress(). This activity has to follow, or it stops compiling.

I want a pure rename and nothing more. Every AppConfig.holoScannerV2 reference becomes AppConfig.hologramScanner2, and the import moves to dialog.LoadingDialog. The two cleanup calls become TempFileCleaner.stop() and ImageCache.hideProgress(), and the error formatter becomes BitmapUtils.describeException. I'm not going to add compatibility aliases or local wrappers that keep the old names alive. The sibling activities are switching to the new names directly, and a wrapper in only one subclass would be an inconsistency someone has to puzzle over later.

The name hideProgress is unclear for something that replaces a cache clear. I still need to check that it does the same cleanup clear() used to do, so the scanner doesn't start holding cached images across pause. The same check applies to TempFileCleaner.stop() against the old clean(). I also need to confirm that describeException returns a string suitable for concatenation into the log line, as toErrorString did.

I'm not touching any ordering. Three orderings carry meaning:
- The listener is registered only after recognizerView.create(), so a callback that touches the view finds it ready.
- In onStart the scanner is started before recognizerView.start().
- In the close paths and in onScanningDone, recognizerView.r() runs before the scanner call.

The cleanup block appears in both onPause and onStop on purpose, so whichever callback arrives does the work. Both copies need the new calls, not just one. The mode passed through recognizer.a(RECOGNIZER_MODE) is still applied to each new bundle, both in onCreate and in the reconfiguration runnable. The header comment's first line names the AppConfig field, so I'll update it to the new name. The informal "holoScannerV2" wording in the inline comments can stay, because it describes the role and not the symbol.

Beyond this file, every other user of the old AppConfig field name, of util.LoadingDialog and of the old cleaner, cache and formatter method names has to be updated in the same change. Otherwise the build breaks somewhere else. The AppConfig declaration and the helper classes themselves are presumably changing alongside. Subclasses of this activity probably don't reference the renamed symbols directly, but that still needs a look.

For tests, the main thing is that the module compiles with no references to the old names left. Beyond that, a lifecycle test should pin down several behaviours:
- onStart starts the scanner before the recognizer view starts.
- onPause and onStop each dismiss the loading dialog and run both cleanup calls.
- The close-by-user and close-by-timeout paths set result code 1 and mark the right reason.
- onScanningDone completes the scan only for SUCCESSFUL or PARTIAL results.
- onUnrecoverableError still logs a readable message.